The sticker adapter carries needless temporaries that make it harder to read. The view inflated in onCreateViewHolder goes through a throwaway local before it is wrapped in a StickerViewHolder. Both Glide image loads in the bind path store their request in a single-use local before calling into(). This leaves extra imports for Drawable and RequestBuilder that serve nothing else. I want this file tidied to match the same cleanup in the tab adapter and the data helpers. Behaviour must not change: the same layout is inflated, the same URLs load with the same options, and recycled rows are still cleared.

Right now onCreateViewHolder declares a View, assigns it from inflater.inflate with R.layout.adepter_sticker, and then passes it to StickerViewHolder. In the bind path, when an item's category equals searchWord, each branch builds a RequestBuilder<Drawable> local. One takes the plain Glide load of AppPrefs.getUrl() concatenated with the file name. The other takes the same load with a DiskCacheStrategy.ALL RequestOptions and centerCrop. Each branch then calls into() on its image view. None of these locals is reused, so they are only noise, and they are the sole reason Drawable and RequestBuilder are imported.

I will inline each one. The inflate call goes straight into the StickerViewHolder constructor. Each Glide chain ends directly in into() on imageSticker or imageGif. The two imports then drop. I could instead keep the locals and give them clearer names. But a one-shot builder gains nothing from a name, and the tab adapter gets the same inlining, so the two adapters stay consistent. I am keeping the else branches that call Glide.with(context).clear, and the comments about URL concatenation and recycled rows. The URL still joins the base and the file name with no separator, and the gif path keeps its cache strategy and centerCrop in the same order. DiskCacheStrategy and RequestOptions stay imported because that chain still uses them.

Nothing outside this file needs to change for it. I should compile to confirm that no other code in the file still refers to Drawable or RequestBuilder. A test would pin the behaviour that must stay fixed. A matching category should start a load into the right image view from the concatenated URL. A non-matching category should clear the view. The view type should still select the sticker or the gif holder.